On the options screen, refreshing data shows a loading dialog that cannot be cancelled and only goes away when the chain of loading tasks finishes or fails. If the user leaves or the screen is destroyed mid-load, the dialog belongs to a dead screen. A later dismiss then fails or the window leaks. Analytics tracking also reports the activity stop only at destroy, not when the screen is actually stopped. The loading dialog should be tied to this screen and cleaned up when it goes away, and the stop should be reported at the right point in the lifecycle.

Right now the first task in the loading chain (index 0) creates a non-cancelable ProgressDialog in onPreExecute and stores it in the static Global.pg. Later tasks dismiss it in onPostExecute, either when status is false or when index reaches 3. Because the reference is global and nothing tears it down with the activity, a rotation or back press mid-chain leaves a dialog attached to a destroyed window. A dismiss from a late onPostExecute then runs against a stale dialog. A static holder for a view tied to one activity is the root of this, since it also pins that activity in memory.

I'll move the dialog into a private progressDialog field on OptionsActivity. The inner task already reaches the outer instance through OptionsActivity.this, so nothing else needs rewiring. Every dismiss gets guarded with a null and isShowing check. onDestroy also dismisses it before calling super, which covers the case where the chain is still running when the screen dies. I'm not cancelling the AsyncTasks themselves here. They may still finish and toast via context, and that still needs a look. Other uses of Global.pg elsewhere in the project need checking too, because this screen will no longer set it.

Separately, EasyTracker.getInstance().activityStop is currently called from onDestroy. It belongs in onStop, paired with the start call, so I'll give it its own public onStop override and leave onDestroy for cleanup. A test should rotate or finish the activity while the first task is running and check that no leaked-window error occurs. It should also confirm that the dialog is dismissed both on failure and after the index 3 task.